CompletionHandler's failure callback is typed against an opaque interface, x4.f_2, with a method named d(Exception). It should implement the Play Services failure listener directly. Then the API task's failure path is typed against the real listener contract and reads clearly, matching the other callback handlers.

CompletionHandler fills several callback roles at once. Its failure role goes through x4.f_2 and a method d(Exception). That method logs "Place not found" with the message when the exception is an ApiException, and takes a different branch otherwise. The name x4.f_2 says nothing about what it is. Code that reads or wires this handler can't tell from the type that it is the Play Services failure listener. The logging body itself needs no change. I'll swap x4.f_2 for com.google.android.gms.tasks.OnFailureListener and rename d to onFailure, keeping the Exception parameter and the body as they are.

I could keep x4.f_2 and add an adapter around it, but that leaves two names for one contract. The sibling handlers are moving to the same listener types: ActionDispatcher and ApiTaskHandler to OnFailureListener, and the consumer dispatchers to OnSuccessListener. So a direct swap keeps CompletionHandler consistent with them. I still need to check whether any caller invokes d(...) or holds this object as x4.f_2 directly. A test should pass both an ApiException and a plain exception to onFailure and check that each takes its own branch, as d did before.